When the system recreates the screen showing a file's page in the Files tab (for example when the phone turns, or after a process restore), the page does not come back as the same file's page. After recreation the Files tab should show the same file's page again, with the viewer URL for that file's project and revision.

FileWebViewFragment gets its file through setFileFolderListVO and setOpenFrom, which are called on a fresh instance. The fragment then builds its url in onCreate from adoddleUrl and mFilesFolderListVO. When the system recreates the fragment itself, those setters are never called, so mFilesFolderListVO is null and adoddleUrl is unset. The URL build that dereferences mFilesFolderListVO!! then fails, or the page comes back wrong. Probably the cookie that super.onCreate sets for adoddleUrl is also missing.

The fix is to write mFilesFolderListVO and from into the bundle in onSaveInstanceState. On re-creation, onCreate reads them back and replays them through setFileFolderListVO and setOpenFrom. This must happen before super.onCreate, because setFileFolderListVO sets adoddleUrl and the base class needs that value first. Going through the setters, rather than assigning the fields directly, keeps their side effects. A fresh launch has a null bundle and is unchanged. The test recreates the activity, reopens Files, and asserts that the visible page's URL still contains the fileView.jsp path with the expected projectId and revisionId.